When there is no cached bitmap, the image-loading code copies the default placeholder bitmap into a local variable that is used once and then passed to the callback. This is noise in the code. The placeholder behaviour should stay exactly as it is, with the code shorter and easier to read.

In ImageService, when cacheBitmap is null, the code assigns defaultPlaceholderBitmap to a local named showBigImg. It then passes that local to imageCallback.imageLoad with IMG_TYPE_PLACEHOLDER. The name suggests a "big image", but the value is only the placeholder, so the local adds nothing and misleads. I can pass defaultPlaceholderBitmap straight to imageLoad. The callback receives the same reference and the same type constant. The network check and the mobile/disable3GLoadImage switch on loadMode that follow stay as they are. The only edge case is a null defaultPlaceholderBitmap, and that value reaches the callback exactly as before.

This belongs with a set of similar small cleanups in other classes. In CommentActivity a temporary Intent local is inlined. In NewsDataManager a redundant string concatenation goes away. In WebActivity an unneeded cast is dropped. In AdvGalleryView a fully qualified name is shortened and a boolean is no longer compared with == true. None of these change behaviour. A test only needs to confirm that on a cache miss the callback still gets the placeholder bitmap with IMG_TYPE_PLACEHOLDER.